The WeChat login flow in WechatAuth is incomplete. The WeChat API handle is never set up when a WechatAuth is created. The access-token request is also tied to an older HTTP helper and response type that no longer fit the shared JSON callback it is passed to. Its address is fixed to WeChat's own endpoint. The token request should build and run against the current callback. Its address should be overridable through the global "wechat_token_url" setting, and WeChat's address should remain the default.

Right now the WechatAuth constructor only calls super(), so the IWXAPI field is probably left null for anything that later tries to use it. I'll create it there with WXAPIFactory.createWXAPI, using AppContext.getContext() and appId. requestAccessToken sends the code through HttpHelper.get to a hard-coded WeChat URL. Its callback overrides onSuccess and onError with Response2. ResponseCallback now extends AbstractCallback and parses the body with Gson into the subclass's type argument. Its hooks probably take OkGo's Response, so the Response2 overrides no longer line up. The simplest fix is to go straight through OkGo.get and switch both overrides to com.lzy.okgo.model.Response. I'm not adding another wrapper to HttpHelper, because the callback is already built on OkGo.

For the address I'll read SpHelper.getGlobal().getStringOr("wechat_token_url", …), with WeChat's endpoint as the fallback. That lets a test or proxy endpoint be configured without a rebuild. The fallback keeps behaviour unchanged when the setting is absent. Whether an empty stored string also falls back still needs a look at getStringOr. The appid, secret, code and grant_type params stay as they are, and state is still not sent. I'll update the Javadoc to say where the address comes from. AccessTokenResponse carries errcode and errmsg for failures, so callers can tell a WeChat error apart from a success.

A test should check three things. With the setting stored, the request goes to that address; without it, it goes to WeChat's. The api field is non-null after construction. A JSON body parses into AccessTokenResponse, including the error-only case.